Late subscribers to the credit order status stream receive every past status instead of only the latest one. The reported progress also reaches 100 at exactly 20 seconds, although it should stop at 99 until the report is done. Both behaviours need correcting.

In `init`, `statusSubject` is built with `ReplaySubject.create<CreditReportStatus>(1)`. The comment says capacity 1 means a late subscriber gets only the most recent status. But `create`'s argument is only an initial buffer-size hint, so the subject replays the whole history. `createWithSize(1)` gives the bounded one-item replay the comment describes. Nothing else about how statuses are emitted needs to change. Subscribers that relied on seeing the full history are probably rare, but that still needs a look.

The progress formula has an off-by-one at the boundary. With `currentTime > 20`, a `currentTime` of exactly 20 falls into the linear branch: (20 / 20.0f) * 100 gives 100, which breaks the 99 cap. Changing the guard to `>= 20` keeps 19 s at 95 and caps 20 s and later at 99. Tests should check that a late subscriber gets only the last emitted status, and that progress is 95 at 19 s and 99 at both 20 s and 21 s.